Upload status on a local file is tracked with bare integers. 0 means uploading, 1 means waiting, 2 means failed, 3 means done, and -1 is the default. The meaning of each number lives only in scattered comments in the upload task and the upload manager, so anyone reading or changing the state logic has to decode the numbers by hand, and a wrong digit would go unnoticed. The statuses should be readable by name everywhere they are set or compared. The underlying values and all upload behaviour should stay exactly as they are.

Right now AppInstallTask writes raw integers into localFile.status. It writes 0 on every progress tick. It writes 2 on upload failure, on a success that has no responseData, when AddUserApp fails, when the phone file record fails to be created, and on any exception. It writes 3 only once phoneFileMakeRes succeeds and cloudApkFile is set. FileUploadManager does the same inside its synchronized admission block: 0 for uploading, 1 for waiting. It then decides whether to start the task by comparing status against 0, and it sets and compares 0 again when promoting a task from waitingTaskList in executeLeftTask. LocalFile defaults status to -1. The only key to these numbers is a comment like "status 0: uploading, 1: waiting", and that key is incomplete.

I'll put named constants on LocalFile's companion: IDLE, UPLOADING, WAITING, ERROR and SUCCESS. Then I'll replace every literal with the matching constant, including the default value in the constructor. I'm keeping status an Int with the same values rather than turning it into an enum. LocalFile is Parcelable and may be persisted or compared elsewhere, so changing the type would ripple into parceling and into any other readers, which still need a look. Named Int constants give readability with zero behavioural or serialization change. The constants have to keep the exact old values: -1, 0, 1, 2 and 3. I'll update the comments that cite numbers so they use the names instead, and drop the now-redundant legend in the manager.

Edge cases are mainly about mapping each literal correctly, especially the admission check that returns whether status equals UPLOADING, because a mismatch there would silently stall tasks. Other code, such as UI adapters, that compares status to literals should also be searched and converted. A test should pin the constant values, check that tasks beyond MAX_RUNNING_TASK_NUMBER become WAITING, and check the failure and success paths.